When a user picks a second batch of images while an earlier batch is still uploading in the image selector view, the two uploads interleave. The "upload finished" callback can fire while work is still going on, or it can fire more than once. New batches should wait their turn and run in order. The finish callback should fire once, and only after every requested batch has uploaded.

Right now `uploadImages` is recursive over a single `Queue<MediaBean>`. It dequeues one item, scales and uploads it, and probably calls itself again from the upload callback. Once the queue is empty it sets `isImageUploading` to false and invokes `mImageUploadFinished` with `imageItemList`. Nothing stops a second call with a different queue while that chain is running. Two recursive chains then run side by side, and whichever drains first clears the flag and fires the callback while the other is still mid-flight. I could reject new batches while busy, but that drops the user's selection. Merging items into the live queue would also work, but it ties two independent selection sources together. Instead I remember the active queue and park any other queue in a FIFO list of pending queues. When the active one empties, I pop the next pending queue and recurse into it. Only when nothing is pending do I clear the flag and the active queue and fire the callback.

The identity check `!==` matters. The recursive calls pass the same active queue, so they must not be deferred. An empty queue submitted while idle still fires the callback right away. A test should submit two batches back to back and assert that uploads happen in order and that the callback fires exactly once, at the end.